Saving a game's pieces gives callers no sign of whether it worked. A game closed early, or before its board is built, must not leave half-written or bogus state behind. Callers need to know when a save succeeds so they can decide what to keep or load later.

PuzzleStorage.savePuzzles writes each piece's x and y coordinates and its degrees into the app's private SharedPreferences, under a key built from the puzzle key and the piece index. Today the caller gets nothing back, so code that leaves a game cannot tell a real save from a skipped or failed one. Elsewhere games can now be left before their board exists. A save there should probably report that nothing was written rather than pass silently. I have the save report success as a boolean instead of throwing, which keeps callers simple and lets them skip the saved-game bookkeeping when it reports false. The callers of savePuzzles still need a look to use the result.

In this storage test, a normal save of four pieces now has to return true. The existing checks on piece 3's stored coordinates and degrees stay as they are, so the test still confirms the written values.